Downloaded audio tracks are cached under a path the app builds by hand on external storage. Without the storage permission the app may not create that folder, so caching can fail. Cached tracks should go to the app's own folder, which the system creates for it.

Today AudioCacheMap.getCacheDirectory builds the folder from Environment.getExternalStorageDirectory plus "Android/data/<package>/files/audio_cache". It takes no Context, so it cannot ask the system for the folder. The service later calls mkdirs on that path, but without the storage permission the app may not be allowed to create Android/data/<package>. Calling getExternalFilesDir has the system create the app's folder, and the audio_cache subfolder can then be made beneath it. I could keep the hand-built path and only ask for the permission, but that means asking users for access they should not need. So getCacheDirectory and createTempPath now take a Context.

Every caller has to pass one. AudioCacheService is itself a Context and passes this, both in its own getCacheDirectory and when it queues a download. DownloadCacheTest passes the Robolectric application. The existing comment in AudioCacheMap says the list's sync checks that external storage is mounted before it trusts a downloaded file. That check probably still matters, since getExternalFilesDir can return null when storage is unavailable, and that case needs a look. In ScreensTest, after the download starts, I check that the parent of the track's file is audio_cache inside app.getExternalFilesDir(null).